The per-ad-unit price statistics store is named AdStatsStore2. That name says nothing about what it holds, and the "2" suffix gives no hint of its role. Callers should use a name that describes per-unit price statistics, so the win, loss and impression-revenue recording code is easier to follow.

In PaidAndResultListener, the paid-event path calls AdStatsStore2.addImpressionRevenue(bidPrice.price, adUnitId). It does this only when rewardedAdWrapper.bidPrice is above 1.0E-9 and the rounded-down price differs from rewardedAdWrapper.revenue. After that it calls onBidResponse in every case. The behaviour is fine. The problem is the store's name, which hides that it keeps win, loss, floor and revenue prices for each unit. I am renaming the class to UnitPriceStats instead of adding a wrapper or alias, so that only one name is left.

This is a pure rename. The guard condition and the onBidResponse call stay exactly as they are. Every other caller has to move over too: the rewarded, interstitial and app-open load callbacks, the banner loader and paid listener, and the native floor and revenue paths, including the direct read of the stats field. Nothing should still point at the old name. A test should check that impression revenue is recorded only when the bid is above 1e-9 and the rounded price changes, and that onBidResponse runs either way.